The back-press callback that every activity registers is a class named d0_2, and the name says nothing about its job. Anyone reading ImageDisplayActivity or the other screens can't tell what Back does there. The class needs a descriptive name, applied consistently wherever it is used, with back behaviour left unchanged.

Every activity registers its Back handling the same way. It passes an instance of d0_2 to getOnBackPressedDispatcher().addCallback, giving it the activity and a numeric kind that selects the behaviour. ImageDisplayActivity uses kind 7, SettingsActivity 9, MainActivity 3, CatGridViewActivity 1, AutoWallpaperChangerSettingsActivity 8, DoubleWallpaperActivity 6 and Clock3DAdjustActivity 2. The name d0_2 is unclear, and the comments in those activities have to explain it by kind number. I'm renaming the class to BackPressRouter in the androidx.activity package. That name says it routes a back press to per-screen behaviour.

This is a pure rename. The constructor arguments and kind values stay the same, so behaviour should not change. Besides the imports and constructor calls, the comments that mention d0_2 need updating. That includes the "Read by d0_2 only to initialise the class" notes on fields such as changerMode, gridMode, wallpaperMode and adjustMode. The class file itself also changes, and I still need to search the whole project for leftover references, including reflection or keep rules. A quick check that Back still closes search in MainActivity and leaves SettingsActivity would cover regressions.